When the visit screen opens and a GPS status polling thread from an earlier screen is still running, that old thread is left alone and keeps working for the previous screen. The visit screen's own polling thread never starts, so GPS status may not reach it. The visit screen should take over polling whenever it opens.

In onCreate of VisitActivity, when GPS use is allowed, one polling thread is shared through SystemConfig.gpsStatusThread. If that slot is null, this activity's gpsThread goes into it. If the stored thread is not alive, it is started, or replaced when TERMINATED. If another screen's thread is still alive, nothing happens. That old thread probably still reports to the screen that created it, so this activity never gets its own updates.

The fix: when the stored thread is not gpsThread and isAlive(), call interrupt() on it and store gpsThread. The existing not-alive branch then starts the new thread as before. interrupt() only asks the old thread to stop, so I still need to check that its run loop ends on interruption, for example by catching InterruptedException in a sleep. Otherwise two pollers run at once. The case where the stored thread already is gpsThread must be skipped, and the comment needs updating. A test should confirm that an old running thread is interrupted and replaced, and that the new one is started.